Returning to the message centre while offline crashes the app. The categories request and the message list request each fail with a network error that nothing handles. Being offline should not crash the screen. The categories already shown should stay on screen, and a failed request should be tolerated quietly. Users who lose their connection should be able to keep using the app, not be thrown out of it.

In MessageCenterActivity, both getMessageClassify and getMessageList subscribe with only an onNext lambda. With RxJava, a subscription that has no error consumer routes any failure to the global error handler, and that typically crashes the process. The classify call probably runs again when the user comes back from a category screen, so a dead connection at that moment brings the app down. The onNext logic already leaves the adapter untouched when status is false or data is null. The missing piece is handling the failure path.

I'll pass an explicit error consumer to both subscribe calls, one that only prints the stack trace. The success lambdas stay as they are, including the empty one for getMessageList. When a request fails, mMessageClassifyAdapter keeps its current data, which is the behaviour we want. The same bare-subscribe pattern appears in NewHomeFragment's requests and needs the same treatment there. A test should sign in, open a category, make the message endpoint throw, and deliver the activity result. It should then assert that nothing crashed and that "系统通知" is still shown.